The dialog classes use meaningless parameter and local names like paramContext, paramString, paramBundle and localWindow. These make the code hard to read and review. The names should say what each value is, with no change to how the dialogs behave.

In CommonToastDialog the constructor takes paramContext and paramString and stores them in the context and text fields. onCreate takes paramBundle and passes it to super.onCreate. None of these names says what the value holds. The same pattern runs through the other dialogs and callbacks, such as DeleteMessageDialog, UpdatePasswordDialog, QuotationCallback and SendCardDialog. There the parameters are numbered (paramString1, paramString2) and the locals have names like localWindow and i/j, which makes call sites easy to misread. The fix is a rename only. The parameters become context and text to match the fields, and the constructor keeps using this.context and this.text so the assignments still target the fields. onCreate's parameter becomes savedInstanceState, the Android convention.

Signatures, types and parameter order stay the same, so callers need no change. The risk is shadowing: once a parameter has the same name as a field, any assignment without "this." writes to the parameter. I need to keep "this." on every field assignment, and the same goes for QuotationCallback's dialog field. A rebuild is the main check. Existing dialog tests should pass as they are.